The GL program holder in app.render2 still uses the old standalone package types (program.ProgramHandle, buffer.BufferHandle, drawing.GlRenderer, logging.CameraLogger). The rest of the project is moving to the cameraview and opengl library packages. This file should compile against those library types so the renderer code builds consistently.

GlProgram today holds a ProgramHandle, a BufferHandle and a GlRenderer, all from short top-level packages, and logs through logging.CameraLogger. The same migration is happening in other files. The AWB region action now imports CameraLogger, Camera2Engine and ActionHolder from com.otaliastudios.cameraview, so leaving this file on the old packages would probably break the build or mix two type hierarchies. I keep the class shape the same. The fields stay public, program and buffer still start null, and the uniform and varying name strings stay untouched because shaders look them up by string. Only the types change: program becomes GlTextureProgram, buffer becomes GlDrawable, and renderer becomes Size. The logger comes from the cameraview CameraLogger.

The renderer field keeping its name while holding a Size is odd, but renaming it would ripple into every caller. I leave the name as is and only check usages. Callers that call methods on these fields, or construct them, still need a look. Anything that expects GlRenderer behaviour from renderer must now treat it as a size. A compile of the module, plus a render smoke test that binds the program and draws the buffer, should pin this down.